Several parameters in the shared utility class have names that mislead readers. The PCM scaling helper `raise` takes its multiplier as `a`. The time conversion helpers `transTime` and `transTimeInMillis` take a parameter called `hours`, but callers pass only the direction factors `LocalToServer` (-1) or `ServerToLocal` (1), and the hour shift itself is computed from the local zone offset. A reader could easily assume the argument is a number of hours to add. The parameters should be renamed so their names match what they mean, with no change in behaviour.

`raise` walks big-endian 16-bit samples in pairs of bytes. It multiplies each sample by its int argument and clamps the result to ±32767. That argument is currently named `a`, which tells a reader nothing. `transTime` and `transTimeInMillis` read the zone offset plus DST offset in whole hours. They then shift the calendar by `(offsetHours + 7)` multiplied by their int argument. That argument is named `hours`, but the javadoc on `LocalToServer` and `ServerToLocal` already calls those constants direction factors. The name invites a caller to pass something like 8 and get a shift eight times too large.

I am renaming `a` to `factor` and `hours` to `direction`. I will also update the constants' javadoc, which currently refers to "the hours argument", so it refers to the direction argument instead. Java parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this class has to follow. The arithmetic, the clamp and the null and ParseException paths all stay exactly as they are. One alternative is to change `direction` to an enum or boolean. That would be clearer, but it breaks every caller and the `int` constants, which is more than a naming cleanup calls for. The same tidy-up is happening alongside this in PocEngine, MainView and PreferenceHelper, where other unclear local and parameter names are being fixed.

Because behaviour must not move, tests should check that it stays fixed. In `raise`, a sample of 20000 with factor 2 should be stored as 32767, and a trailing odd byte should be left untouched. `transTime(null, …)` should return null, and a malformed date should also return null. Under a fixed UTC+8 zone, `ServerToLocal` should move the time forward 15 hours and `LocalToServer` should move it back 15 hours. `transTimeInMillis` should give the same shifts.